The upload service counts a recording's segments through a helper whose object and method names are opaque single letters (JP0.A). Readers can't tell what it does without opening it. It should carry a name that says what it counts, with identical behaviour.

In UploadingService, when a recap copy is returned, segmentCount is the size of JP0.A(result.segments). The comment next to it repeats that unclear name. JP0.A keeps one segment per distinct endMs, using distinctBy on endMs, so the count is of distinct end times and not of raw segments. Nothing about JP0 or A conveys that. I'm renaming the object to UploadSegmentHelpers and the function to countedSegments, matching its doc comment about counted segments. I'm leaving the body as it is, so distinctBy keeps the first segment for each endMs and the count stays the same.

I'm keeping it a @JvmStatic object function rather than moving the logic inline. Callers elsewhere probably use it too, and those still need a look. Here I also have to update the import, the call and the comment. A test should pin down that duplicate endMs values are counted once, and that an empty list gives zero.